The app-list mapper and related callbacks read `InstalledAppPickerActivity.initFlag` into local variables that nothing uses. Several classes do the same with `MainActivity.initFlag`, `KNOWN_KEYS` or `EXECUTOR`. These dead reads clutter the code and keep pointless public static fields alive. The code should read cleanly, with no change in behaviour.

In `AppItemMapper.invoke`, each of the three branches starts by copying `InstalledAppPickerActivity.initFlag` into a local (`i2`, `i3`, `i4`) that is never read again. The first branch excludes this app's own package. The second checks the system and updated-system flags. The default branch trims the application label. None of them depends on that local. The same pattern shows up elsewhere: `SearchTextWatcher`, `AppItemComparator`, `ResultExtractor`, `DispatchRunnable`, `UiRunnable` and `SearchEditorActionListener` each read a static into an unused local. I'll drop the reads here and in those classes. I'll also delete the `initFlag` fields on both activities and `INIT_MARKER` on `MainActivity`, plus the imports that go stale once they are gone.

Keeping the fields and only deleting the locals would leave a public static that nothing reads. I still need to check the project for any other reference to `initFlag` or `INIT_MARKER`, because removing a field breaks any caller still using it. Reading a static field has no side effect here, so behaviour should stay the same. Tests should confirm that the mapper still excludes this app's own package. They should also confirm it treats a non-updated system app with no launch intent as false, and still returns the trimmed label.